An invitation from someone whose name has two spaces in a row (for example "Ann  Lee") does not show its "Invitation from [...]" title in the invitations list. Such rows should show the title like any other, with the name rendered as HTML shows it, because users cannot otherwise tell who invited them.

The invitation row builds "Invitation from [" + username + "]" and passes it through Html.fromHtml into a SpannableString. The odd second argument is Build.VERSION.SDK_INT, used as the flags. HTML rendering collapses runs of spaces, so the rendered text is shorter than the raw string. The clickable span's bounds, however, come from text.indexOf("[") and text.indexOf("]") + 1 on the raw string. With "Ann  Lee" the end runs one past the rendered length, so setSpan throws. The try around it then probably skips setting the title, so the row's text never appears.

I plan to compute the span bounds on ss itself: the start at the rendered '[' and the end at ss.length(), since ']' is the last character. I also plan to switch to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY so the flags mean something. The test seeds an invite from "Ann  Lee", opens the invitations drawer, lays out the list, and asserts that the first row's txtTitle reads "Invitation from [Ann Lee]" with a single space.